The boot test for the mod does more than check registration. It also places a Mekanism crusher in a level and asserts on its tile entity type, which ties a basic startup check to Mekanism internals. The test should only confirm that the mod's own content registers.

The boot test currently checks that the combination factory tiers register, that the `overmek:combination_factory` menu exists and that the `overmek:circuit_board` attachment type is registered. After that it builds a `new Level(false)` and calls `TestHost.place` with `"mekanism:crusher"`. It then compares the result against `MekanismTileEntityTypes.CRUSHER`, with a comment saying the factory tiles run Mekanism's server ticker. That part really tests Mekanism and the test host, not our boot, and it pulls `MekanismTileEntityTypes` and `TileEntityMekanism` into this file. If that placement path changes or goes away elsewhere, this test breaks for reasons unrelated to registration.

I am dropping the crusher placement and both Mekanism imports, and keeping the registry assertions as they are. I am not rewriting it to place one of our own factories instead, because boot should stay a pure registration check. `BlockPos` and `Level` may now be unused here, so their imports need a look. Tick behaviour, if it still needs covering, belongs in a separate test.